The invoice edit screen's startup collection of the business-info flow is wired through opaque numbered dispatch objects, so it's hard to see that each emitted count ends up in the view model's updateCount. It should store the count there directly, and a failed emission should be quietly ignored.

Right now CollectStateCoroutine builds its success handler as ActionLambda(target = viewModel, kind = 0). That relies on a comment to explain that kind 0 casts the emission to Int and writes it into updateCount. Its error handler is EventHandlerLambda(5), whose effect I'd have to trace through the attachment package to understand. I'm replacing the success handler with a plain lambda that assigns count as Int to viewModel.updateCount. The view model now names the field updateCount instead of count, so the two line up. The error handler becomes an empty lambda. I'll keep a short note recording what kind 0 meant, and drop the attachment import.

The Int cast stays, so a non-Int emission still throws. The flow presumably only emits Ints, but that still needs a look. I should confirm that EventHandlerLambda(5) did nothing the screen depends on before making errors a no-op. A test should build the view model, wait until updateCount becomes positive, and then check that edits and saves still go through.